The coupon book screen's data binding class still depends on the third-party smart refresh layout API and on plain `LiveData` for its view model's observed fields. The rest of the project's bindings are moving to the project's own refresh-layout abstraction and observable live data types, so this binding no longer matches the callback and field types used elsewhere. It needs to agree with them again. Without that, the screen's refresh and load-more callbacks and its content-state and shopping-count observation risk getting out of step with the shared binding infrastructure, and may not compile.

Right now `ActivityCouponBookBindingImpl` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and uses it as the parameter type of both `_internalCallbackOnLoadMore` and `_internalCallbackOnRefresh`. In `onFieldChange`, it casts local field 2 to `LiveData<ContentType>` and local field 5 to `LiveData<Integer>` before passing them to `onChangeViewModelContentLiveData` and `onChangeViewModelShoppingCount`. Each of those handlers sets a dirty flag (0x4L and 0x20L) when `fieldId` is 0. Every other field here is already typed with project classes: `StatusItem`, `MessageItemModel`, `PagingListLiveData<PageQuery>` and `NavigationBarBinding`.

The need comes from outside this class. Other bindings that change along with it no longer take the scwang `RefreshLayout` in their refresh callbacks. The view-model properties behind the content state and the shopping count are probably now exposed as the project's observable live data type and not as plain `LiveData`. The `@Override` on the two callbacks ties their signatures to a listener interface elsewhere. If that interface now passes a project-owned refreshable layout, these overrides must use the same type or they stop compiling. The casts in `onFieldChange` also have to name the type the view model really exposes.

I plan a narrow retype only. I swap the scwang import for `unnamed.RefreshableLayout` and use it in both callback signatures. I add `unnamed.ObservableLiveData` and use it for the two casts and the two handler parameters. I'm choosing `RefreshableLayout` and `ObservableLiveData` because those are the names this binding's own imports should resolve to. Sibling bindings use `RefreshLayoutApi`, `RefreshLayoutHandle`, `StateLiveData` and `ValueLiveData`, so I should confirm these really are the types the coupon book view model and listener interfaces expose. I should also leave the `LiveData` import alone unless I can confirm nothing else in the file uses it. The handler bodies, dirty-flag bits, `fieldId` checks and callback bodies stay the same, so the update behaviour should not change.

A few edge cases need a check. If `ObservableLiveData` is not a subtype of what the view model returns, the unchecked casts will fail at runtime rather than at compile time. The callbacks also need to keep the `sourceId` dispatch and the viewModel null check they already have. In other files, the refresh imports and the generic casts are being retyped the same way. The layout XML, view model and listener interfaces may need the same treatment, and I still need to look at those.

For tests, I want to pin down three things. A change to the content state sets the 0x4L dirty flag. A change to the shopping count sets 0x20L. Triggering refresh and load-more on the layout still reaches the view model's callbacks, and a null view model does not crash anything.